The view accessor helpers, such as the ones that look up the container layout, the buttons, the RecyclerView and the text views from a root View, guard their receiver with a null check from the project's own `runtime.Preconditions` helper. The Kotlin runtime already provides the same check, and some of these files already import from it. Keeping a second copy of the check means two implementations to keep in step. It also leaves the accessors depending on a helper we want to retire. The accessors should rely on the standard Kotlin null-parameter check. Callers must see exactly the same behaviour, including the `"<this>"` receiver name.

Every accessor in this file follows the same two-step shape. It calls `Preconditions.checkNotNullParameter(view, "<this>")` on the root. It then hands the root to `ViewFinder.findView` with a fixed id and an expected class: `R.id.container_layout` for `LinearLayout`, `R.id.item_list` for `RecyclerView`, `R.id.seek_bar` for `SeekBar`, and so on. The only part I want to change is where that first check comes from. The lookups themselves stay as they are, with the same ids, the same classes and the same finder.

The problem is the dependency, not the behaviour. `Preconditions` is a local helper that does the job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Two sibling files already import `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. Pointing the calls at `Intrinsics` lets the local helper go away once nothing references it. That is a separate step, and I still need to confirm nothing else uses it.

I could keep `Preconditions` as a thin wrapper that delegates to `Intrinsics`. That keeps the call sites untouched. But it preserves exactly the indirection I'm trying to remove, and it leaves two names for one check. A plain one-for-one swap of the import and the call keeps each accessor's structure identical, so it is the smaller and clearer change.

The edge case that matters is the null receiver. The comments in this file and its siblings state the contract: a null root fails at the check with the parameter name `"<this>"`, before the finder or any cast runs. That holds for `ViewAccessorsKt`, `AiPromptViewKt` and the `ActivityAiChatSettingKt` Activity overload, which casts to `CachedViewHost` only after the check. I keep the `"<this>"` argument verbatim. I also keep the check first in every method, so that ordering is unchanged. I still need to look at which exception type and message the old helper produced. If it differs from what `Intrinsics` raises, any caller or test catching a specific type will notice.

The same swap has to happen everywhere `runtime.Preconditions` is imported. That includes the `ViewFinder2`-based files, the `CachedViewHost` Activity and Fragment overloads, `ScoreViewFinderKt` and `CardViewsKt`. After the swap, a search for remaining references tells me whether the helper can be deleted.

A test should pin down two things per accessor. First, passing null throws, and the message names `"<this>"`. Second, a non-null root reaches `ViewFinder.findView` with the expected id and class, so the result is the view registered under that id. For the Activity and Fragment overloads, the test should also confirm that null still fails at the check rather than at the `CachedViewHost` cast.